Choosing "word" in the reading-mode dialog does not start the session in word mode. The dialog starts the same session intent as before, with no mode attached, so the user lands in the default (complete) mode instead of the mode they picked. Picking word mode should open word mode.

In ComponentesInterfaz, the click listener for the modoPalabra row calls context.startActivity(sesion) with the shared session intent unchanged, so no mode is passed along. The receiving activity probably falls back to the complete mode when "CURRENT_MODE" is missing. The fix is to start a copy of the intent, new Intent(sesion), with "CURRENT_MODE" set to Utils.WORD_MODE. I use a copy rather than putting the extra straight into sesion, because sesion may be reused by the dialog's other rows, and a lasting extra would leak into them. The listener still cancels the dialog and clears isShowDialogReadingMode as before.

The test in ArchiveTest builds ActivityMain with Robolectric and calls showDialogReadingMode with a throwaway Event. It clicks R.id.modo_palabra in the latest dialog and asserts that the next started activity's intent carries CURRENT_MODE equal to WORD_MODE. It reads the extra with COMPLETE_MODE as the default, so a missing extra fails the test. Alongside this, the "enviar_solo_enter" switch in both settings option lists gets a preference key, and a settings test covers that.